The animation-end trigger, which starts a role's script once its animation finishes, has no focused test at the rule level. Only a slow end-to-end run exercises it. I want a check that pins exactly when it fires: only on the last tick of the last frame, only for a role whose attributes carry bit 128, and then it switches the game into script mode with the camera on that role. Separately, the existing script-commands test should not leave the game in a changed state for whatever runs after it.

In ScriptRulesTest the script-commands test runs a small script through runScriptForActor and runScriptCommands. It then compares the flags18 array before and after, reading it through a raw get and a cast each time. After runScriptCommands returns true, the game's state is probably no longer the ordinary play state 4. Nothing puts it back, so the next test inherits it. I will call setState with 4 before reading the flags, and read them through a small accessor on GameHost rather than repeating the cast.

For the new test I drive updateRoleScript directly on role 4, the lamp, by writing its animState frame and tick. I also clear flags18[3] so the script's condition lets it run. Frame 0 at tick 3 and frame 1 at tick 2 must both leave state at 4. That shows a late tick in an earlier frame, and an early tick in the last frame, do not count. Frame 1 at tick 3 is the end in this test. There I first clear bit 128 in attrs[2] and expect state to stay at 4. Then I set the bit and expect state 8, with cameraTarget being the lamp itself. Checking the exact tick only here is quicker and clearer than waiting on the real loop, which the end-to-end check already covers.

The test changes shared game state, so it ends by setting the state back to 4. Checking the bit both ways keeps the test from passing just because the timing happens to line up.